The start page reads and writes its "first start" flag through a class `h` whose methods `a` and `b` have unclear names. Their meaning shifts with the number of arguments. I want these calls to use the Hawk key-value store's readable API, so the first-launch-guide versus main-screen decision is easy to follow and verify.

In `run()` the activity reads the flag `"hawk_key_is_first_start"` with `h.b(key, true)`. If the flag is false, it opens `MainActivity`. Otherwise it calls `h.a(key, false)` and opens `GuideActivity`. The trouble is that in other places `h.a` with one argument reads a value and `h.b` with one argument deletes one. So `a` and `b` mean different things depending on arity, and a reader cannot tell get from put. I'm switching to `Hawk.get` and `Hawk.put` rather than wrapping `h` in a helper with better names, because the library already offers those names. I'm keeping the key string unchanged so existing stored flags still apply.

The import change has to happen everywhere together: the `Hawk.init(...).build()` setup in the base application, the device token store, session save and delete, and the session interceptor. Otherwise the two names would coexist. A test should start the launcher activity and check two things: with no flag set, the guide appears; with the flag set to false, the main screen appears.